Saving edits to an existing community board is broken. The save routine sends the wrong request: it fills sender and recipient account ids as though posting a message, instead of the board's name and description. It also expects a state type and navigator callback that the board editor model no longer provides. Saving a board should send the edited name, description, settings and optional post template, then run a plain completion callback.

The function `sendMessageCoroutine` on `BoardModel` takes `senderId`, `recipientId`, a `BoardState` draft and a `NavigatorAction`. It builds `CommunityUpdateBoardRequest` with `senderAccountId`, `recipientAccountId` and `template`, and passes it to `updateBoard` as `req`. On failure it also launches `ReportPageErrorAction` in `screenModelScope` before setting the error state. `BoardModel` now holds `CommunityEditBoardState` and exposes `updateState` and a `saveBoard(name, description, state, template, onSaved)` that forwards here, so the signature has to become name, description, `CommunityEditBoardState`, the template, and `() -> Unit`. The request needs `name`, `description` and `postTemplate`, passed as `body`. The create path in `CreateBoardLambda` has already dropped its side-channel error reporting and just records the error in state. I am doing the same here, which also makes the `screenModelScope`, `launch` and `NavigatorAction` imports unnecessary.

I keep the current handling of the other fields: a blank icon URL becomes null, a sort that does not parse becomes null, and `enabled` and `allowLinkedManga` are passed through. The follow-up step for a non-null template also stays. I still need to check every caller of `sendMessageCoroutine` and the request DTO's field names. A test should confirm that the request carries the edited name and description, that `onSent` runs only on success, and that a failure sets `submitting` back to false and records the error.